Hour cells carry a field named for precipitation chance, but it never holds a precipitation chance. The forecast builder stores a weather icon resource id in it, clears it to 0 to hide an icon, and the cell's icon view passes it on as a drawable resource. Anyone reading the hour-cell or forecast-building code is led to believe rain odds are being tracked and compared, which makes the icon de-duplication logic hard to follow and easy to break. Rename the field and related locals and comments so they say what the value is, with the widget behaving exactly as it does now.

Right now `setCellIcon` computes `iconBaseIndex + index`, the icon set's base resource from `WeatherIconUtils.getIconResource(cellStyle.iconSet)` plus the offset chosen by `iconIdFor`, and writes it into `HourCell.precipitationChance`. Cells before `currentIndex` return early and keep the field's default. In `HourCell.fillIconView` the icon is made visible only when the value is greater than 0, and the value goes straight into `WeatherIconUtils.setIcon` as the resource. The loop that thins repeated icons compares `precipitationChance` between neighbours: with the next cell and with the cell two back. It treats -1 as "no icon" and sets the field to 0 when the icon should be dropped. Every use is about icons.

The problem is the naming, not the arithmetic. The same loop also has a local `hasPrecipitation`, taken from `location.weather.forecast`. That one really is about precipitation. So there are two precipitation-sounding things, one real and one an icon id, sitting next to `havePrecipitation`, `nextPrecipitationTheSame` and `fakePrecipitation`. I want the field named for an icon resource id, `iconBaseIndex` named for what it holds (a resource id base, not an index), and the derived locals renamed to match: have-icon, next-icon-the-same, clear-icon. I leave `hasPrecipitation` as it is because it is accurate. `lastPrecipitationIndex` keeps its name for now. I could add a separate icon field and leave the old one, but that would keep a misleading public field around. Since the value has only ever been an icon id, a straight rename is cleaner.

Behaviour must not move. The -1 sentinel still means "no icon" and forces a clear. 0 still means "hidden", and the visibility test stays strictly greater than 0. All comparisons remain integer equality on the same values. The `intermediateCell` expression compares a cell's value with itself, so it is always true when the other conditions hold. I am keeping its current result so this stays a pure rename. Whether that condition is what was intended needs its own look afterwards, and I won't hide it behind the rename. The comments should describe the value as a resource id, with 0 meaning none.

Beyond this file, `HourCell` needs the field renamed and `fillIconView` reworded, since it currently has a comment apologising that a precipitation value is passed where an icon resource is expected. Other code may still touch `precipitationChance`, such as wherever cells are first filled or set to -1, or any serialisation or test helpers. Those still need a search before I finish, because a public field rename breaks every caller at compile time.

A test should pin down the observable behaviour so the rename is proven neutral. Cells before the current index end up with 0 and an invisible icon. A cell with a resolved icon name gets the base resource plus the offset and is visible. A cell marked -1 is cleared to 0. A run of identical icons without forecast precipitation has its repeats cleared the same way as before. The first and current cells keep their icons.